When a saved spell rule is loaded back into the editor in SpellRuleActivity, it runs through the HTML parser. Line breaks the user typed collapse into spaces, and characters like angle brackets or ampersands are treated as markup. The saved rule should reappear exactly as it was written.

Right now `setData` takes the stored string, passes it through `Html.fromHtml`, and puts the resulting `Spanned` into the `input` EditText. After that it moves the cursor to the end. The existing comment already notes the side effect: tags render and plain newlines collapse to spaces. The user edits the rule as plain text, though, so a round trip through the HTML parser is lossy. Newlines vanish, and anything that looks like a tag or entity gets interpreted rather than kept. I could try escaping the text before parsing, or switching newlines to `<br>`, but that only patches the mismatch. The content is plain text, so I'll set it directly.

Once that happens, the `Html` and `Spanned` imports are unused and can go. The `TextUtils.isEmpty` guard and the cursor placement stay, and the comment needs updating to describe plain-text display. A test should load a rule that has multiple lines plus `<`, `>` and `&`, and confirm the field shows it unchanged with the cursor at the end.